The six stored-procedure hooks in the Ly_idioma DAO base (before and after insert, update and delete) each open a CallableStatement and never close it. Under load this leaks JDBC statements and cursors on a connection the repository keeps alive, and can eventually exhaust database resources. Every statement these methods open should be released when the call finishes, whether it succeeds or fails. The procedures' behaviour must not change: the error text, the out parameters copied back to the entity, and the connection itself. The other DAO bases and helpers that call procedures the same way need the same fix.

Right now each hook, a_APrI_LY_IDIOMA, a_APoI_LY_IDIOMA, a_APrU_LY_IDIOMA, a_APoU_LY_IDIOMA, a_APrD_LY_IDIOMA and a_APoD_LY_IDIOMA, gets the connection from getRepositorio().getConnection(). It then opens a try block and declares the CallableStatement inside it. It sets parameter 1 to null and fills the rest from the entity, or from the old and new entities in the update hooks. After that it registers outputs, executes, and reads the error text back, plus the rewritten fields in the "before" hooks. Nothing in these methods appears to close the statement, so every call probably leaves one open until the driver or the connection gets rid of it.

The connection is not mine to close. It comes from the repository and is probably shared across the transaction, so only the statement should be released. I'll leave the connection handling exactly as it is.

I plan to move the prepareCall into a try-with-resources header on the existing try. That closes the statement on every exit path, including an exception from execute or from reading an out parameter, and it needs no null checks or a finally block full of nested try/catch. Because the statement is created inside the try header, a failure in prepareCall itself still lands in the same catch as before. Everything that reads out parameters or copies values back into the entity already happens inside the block, before the close. So the error text and the copied-back idioma and descricao values stay the same. The comments explaining the parameter roles stay where they are, just inside the new block.

There are two edge cases to check. First, close() can throw SQLException. The existing catch has to cover it, or the compiler will complain. I still need to confirm what each catch clause catches. Second, if both the body and close() throw, the close exception is suppressed under the primary one. That means the error the caller sees is still the procedure or driver error, not a cleanup failure.

The same pattern shows up elsewhere and gets the same treatment. That covers the GrupoPromocao and AuxItemCredOut DAO bases, the generic ChamadaEP call builder, DatabaseUtilImpl's GET_CONNECT_ID call, and the repository interceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls. In the interceptor the statements aren't in their own try, so I'll wrap each one separately. Its outer catch, which only logs a warning, stays in charge of errors. Other generated DAO bases probably follow the same template and need a look. So does whatever generates them, or the leak will come back.

A test should use a mocked Connection and CallableStatement. It should check that close() is called exactly once per hook invocation, both on success and when execute throws, and that the connection's close() is never called. It should also confirm that the returned error string and the values copied from the out parameters in the insert and update "before" hooks are unchanged, since those reads now have to finish before the statement closes.